The upload activities each check connectivity through a different helper: a NetworkUtils class from one of several packages, with either isNetworkAvailable or isConnected. DownloadManager is also imported from several packages. The app should have one connectivity check and one download manager, so the offline retry dialog behaves the same on every upload screen.

In DoubleAnimateUploadActivity, checkNetworkAndStart asks network.NetworkUtils.isNetworkAvailable whether the device is online. If it is offline, it shows a ConfirmDialog with the "check your network" message and the "failed to upload" title. If it is online, work continues on a background thread. Sibling activities make the same decision through other NetworkUtils classes and method names. The file also imports utils.DownloadManager, while the other activities import their own copies. Several code paths implement one concept, and they can drift apart.

The shared app.calvalor.task.BitmapUtils already serves AlbumPhotoAdapter, so I'll route the connectivity check through its isNetworkConnected. I'll point DownloadManager at app.util.download.DownloadManager, the same as the other files. I'd rather not keep a separate NetworkUtils here, because that preserves the split. The dialog and the background path stay unchanged. The other upload activities and the other BitmapUtils callers need the same update. I should still check that the old NetworkUtils helpers have no callers left. A test should check that the dialog appears when offline and that nothing is dispatched then.